When a Bluetooth connect is started again before an earlier attempt has finished, the old background attempt can still win. It may hand over its socket as the live connection, or reset the state to "none" while the newer attempt is still connecting. Only the most recent connect attempt should be able to complete or change the connection state.

Today the connect method calls BT_Close, stores the address, sets STATE_CONNECTING and starts an anonymous thread that runs connectAndRead. After socket.connect() returns, that thread only checks whether mState is still STATE_CONNECTING. On failure it likewise resets to STATE_NONE whenever the state is STATE_CONNECTING. If the user reconnects quickly, the new call puts the state back to STATE_CONNECTING. A stale thread then passes the same check and either takes over the connection or wipes the newer attempt's state. The state value alone cannot tell attempts apart.

I'll keep a volatile reference to the current connect thread, clear it right after BT_Close, and assign it before start(). In both the success and failure paths, each worker then also compares that field with Thread.currentThread(). A stale worker closes its socket and leaves the state alone. This is lighter than a generation counter passed into the runnable and needs no other call sites. Assigning before start() matters, or the new thread could see the field not yet pointing to itself. A test should overlap two connects and check that the first attempt's late success or failure neither becomes the connection nor resets the state.